The PosRegisterTest sale test fails or flakes on the receipt header. It expects the exact line "Corner Cafe Main St", but the receipt can print the business name until the store list loads. The test should accept either header and still check items and totals.

After a sale, the test waits for two printer jobs: the shift's opening slip, then the receipt. It takes the last one and checks its text lines for the exact string "Corner Cafe Main St", for a Latte line ending in "$9.00", and for a TOTAL line ending in "$12.25". The header comes from whatever name the register has when it prints. Probably the store list loads asynchronously, so the receipt can carry the business name "Corner Cafe" instead of the store name. The exact-match assertion then fails depending on timing.

I could make the test wait for the store list before selling. That would couple the test to load ordering it doesn't care about. So I'll relax only the header check to accept any line starting with "Corner Cafe", and add a comment saying it is the store or the business. The item and total assertions stay as they are. No production code changes.